In the click handler's "normal_message" branch, the values read from the notification JSON sit in locals named `data` and `str`. Nothing in those names says which one holds the button text and which holds the message action. That makes it easy to swap them when passing the intent extras. Please give them meaningful names. Behaviour must stay exactly the same, including how partially parsed JSON is handled.

In the "normal_message" branch both locals start out empty, because `str` is initialised from `data`. The try block then reads "button_text", "action", "offer_image" and "promo_code" in that order. On a JSONException, any field not yet read keeps its empty value, so a missing "action" also leaves offer_image and promo_code empty. The values go into intent extras under the same key names. The trouble is purely legibility: `data` carries button_text and `str` carries action, and a reader has to trace that by hand. I'll rename them `buttonText` and `messageAction`. I avoid plain `action` because that name is already the dispatch string the enclosing if/else chain compares against, and reusing it would shadow or collide with it.

I'm keeping the odd initialisation where `messageAction` is assigned from `buttonText` and not a fresh literal. Both are empty and strings are immutable, so it makes no difference, and leaving it keeps the change a pure rename. The comments describing the start values need their identifiers updated. The same cleanup of `str`-style names is going on in other classes, such as RateAdapter, MyNumber and BalanceFetchTask, and those get names that fit their own context. A useful test feeds JSON that lacks "action". It should check that the "button_text" extra keeps its value while "action", "offer_image" and "promo_code" are empty. This pins down that the rename changed neither the extra keys nor which value goes to which key.